Some locals in HibernateCfgXml are named with a trailing underscore, such as `attValue_`, that exists only to avoid clashing with the `attValue` parameter. The name is easy to misread as that parameter and breaks normal Java naming. Give these locals clear, descriptive names without changing behaviour.

Two methods of HibernateCfgXml walk the `nodeType` elements under `sessionfactoryNode`. For each element they read the `attName` attribute into a local called `attValue_`. If it is non-null and equals the `attValue` parameter, one method returns the element's text and the other sets it. The only difference between the local and the parameter is a trailing underscore, so when I read the condition `attValue_.equals(attValue)` I have to stop and work out which is which. I'll rename the local to `nodeAttValue`, which says it holds the value read from the node.

This is a rename and nothing else. The null check, the `equals` comparison, the loop and the return and `setText` paths stay exactly as they are. A plain rename is enough here. Changing the parameter instead would not affect the method signatures or callers. Neighbouring files with the same underscore habit, like `value_`, `splitPane_` and `sql_`, get matching renames. Existing tests, if any, should pass unchanged. The two lookups still need to return and set text only when an element's attribute matches.